The tick-click router for the follower, circle and language grids calls static handlers that sit on the individual adapter classes nested inside FragmentHelp. The other click routers of this fragment are moving to FragmentHelp-level entry points. This router should go the same way, so every tick click still reaches the right adapter and behaviour stays the same.

HelpImageClickRouter.onClick switches on kind. Kinds 0 to 4 call onIconClick on MyAdapterFollow, MyCircleConfirmAdp, MyCircleDetailsAdp, MyCirclelistAdp_new and MyGvAdapter_c, and any other value goes to MypopupAdapter. Those handlers are statics on the nested adapter classes, but the work they do needs an adapter instance. The position click listener and ImageGenreClickRouter are already moving to static functions on FragmentHelp's companion. I'll do the same here with onIconClick0 through onIconClick4 and onIconClickDefault, keeping the same arguments (icon, help, position, v). The companion then builds the adapter instance and calls an instance method such as onFollowRowClick or onLanguageTickClick.

One edge case is kind 3. The circle list keeps a backup list, so a fresh MyCirclelistAdp_new would not hold the right state. That handler has to cast gv_voice_note's current adapter and call toggleCircleSelection on it. The mapping from kind to adapter must stay exactly as it is, including the default branch for any kind outside 0 to 4. A test should click a row for each kind and check that the right tick toggles and the selection updates, with kind 3 acting on the grid's live adapter.